The entry list adapter on the profile screen no longer builds, because its view helpers (hide, show, inflate2, loadImage) are not at the import paths it uses. It should reach them where they now live, so the profile's passage entries and attempt avatars keep rendering as before.

Today EntryAdapter imports hide, inflate2, loadImage and show as top-level members of the utils package and calls loadImage as an extension, as in attImg.loadImage(user?.image). The helpers are now reached through the ViewExtensionsKt holder. UserProfileActivity and MainActivity are moving to it too, and MainActivity drops ViewUtils. So the adapter's old imports do not resolve. I point the four imports at ViewExtensionsKt and pass the view as the first argument, loadImage(attImg, user?.image), the same form UserProfileActivity uses for loadImageUri. I don't keep the extension-call style: the other callers are being brought into line with the holder form, and one shape across the screen is easier to follow.

The nullable user?.image still reaches loadImage unchanged, so how it handles a missing image stays as it is. The attempt time text is untouched. I still need to check the rest of the file for hide, show and inflate2 calls in extension form; they probably need the same rewrite to compile. A test should check that an attempt row still loads the person's image, and that a row with no person still renders without crashing.